Several chart test classes each carry their own private helper that builds a chart with given axes and a fast line series of data, and several others hand-build "named point" data lists inline. These copies have already drifted: one helper lays the chart out and the other leaves that to each caller. The tests should share one way of making a laid-out line chart and of filling a series with named points. This makes the tests shorter and keeps them from drifting further.

In AxisListenersTest a private static chart(xAxis, yAxis, data) builds a chart through ChartTestSupport.newChart(), sets the primary and secondary axes, and adds a FastLineSeries with the data. Each test then calls ChartTestSupport.layout(chart, 500, 350) itself. AxisRangeTest has an almost identical lineChart helper that does the 500 x 350 layout inside. I move this into ChartTestSupport as a package-private lineChart that lays out at 500 x 350 and returns the chart. Each call site in both test classes then becomes a single call. In AxisListenersTest the returned chart is not used afterwards, so the local variable can go. The size must stay 500 x 350, not the 400 x 300 used by the other ChartTestSupport builder, because range, interval and label assertions can depend on the laid-out size. Both layouts happen in the same order as before, so the listener event counts and the ActualRangeChangedEvent assertions keep their meaning.

While I am in the support class, I also add a withData(series, values...) that reuses the existing points() helper, which names points P0, P1 and so on. TooltipTest's chartWith already builds "P"+i points, so it can use withData directly. StripLineTest names its points "C"+i. Its category labels would become P-names, and I should check that no assertion there depends on those names. ChartTestSupport needs a java.util.List import. No new test is needed. The existing tests passing is what shows the move kept the behaviour.